The search screen's error-message stream carries raw state values rather than the text it is meant to carry. Consumers that display load failures, resolve failures and the home/work saved confirmations should receive the message text directly.

Right now `errorMessages` is just `errorEvent.provideSource()`, the raw source from the holder that `StateFactoryHolder.factory.create()` returns. The documentation says it carries every message from `errorEvent`, and the screen presumably wants `TextRef` messages it can show. The raw source probably emits a wrapped or untyped state, so anything reading `errorMessages` has to unwrap or cast it itself, or cannot get at the text at all.

The `app.contract` package has a `values` extension that projects a source onto its typed values. I'll use `values<TextRef>()` on the source instead of mapping or casting in each consumer. That keeps the typing in one place and matches how the contract is meant to be read. I still need to check how `values` handles emissions that aren't `TextRef`, whether it filters or fails. I also need to check that the code consuming `errorMessages` builds against the new `TextRef` type. A test should emit each message kind into `errorEvent` and assert that `errorMessages` delivers the matching `TextRef` values in order.